LoadReleasesFunction holds its navigation controller under an unclear type, r2_2 from package of. The other screen lambdas use the same type. It should be declared as the real NavHostController so callers and readers can see what is captured and passed along.

Today LoadReleasesFunction implements Function1. It keeps three final fields set in its constructor: a navController typed as r2_2, a Composer and an int changed. The class comment says these are captured so observeViewModel can run later. Composer is already the Compose runtime type, but r2_2 has no clear meaning. That makes the class hard to read and ties it to a name nothing else explains.

I only retype the navController field and the constructor parameter and swap the import. The field names and the order of the constructor arguments stay as they are, so the capture semantics do not change. The sibling lambda classes get the same retyping, and most of them also change their composer type from h0_2 to Composer. observeViewModel and every site that constructs LoadReleasesFunction probably need a look so their types agree with NavHostController. A test should check that invoke still forwards the same controller, composer and flags.